When CountTimer hits an uncaught exception, the "Communication Failure" toast relies on curentInstance, which this class never assigns, so the toast can fail. The app then hangs instead of going through normal crash handling. Reading the "position" extra should also cope with it arriving as a string rather than an int, without depending on the exception path.

The uncaught-exception handler starts a thread that prints the stack trace, prepares a Looper and shows a toast with curentInstance as the context. Nothing in this class assigns curentInstance, so unless a subclass sets it, the toast gets a null context. After that the handler just returns, and the process never reaches whatever default handler was installed before, so crash reporting and normal termination are skipped. I'll switch the toast to getApplicationContext(), which is always available here and is enough for a toast. After starting the toast thread, I'll fetch Thread.getDefaultUncaughtExceptionHandler() and pass the thread and exception on to it, with a null check in case none is set. One thing still needs a look: if this handler was itself installed as the default, that lookup returns this handler and would recurse.

For the "position" extra, the code calls getInt and falls back to parsing a string when a ClassCastException is caught. I'm not sure getInt actually throws there rather than logging and returning 0, so I'll check extras.get("position") instanceof String first. I'll keep the catch as a fallback. A non-numeric string still throws NumberFormatException. Tests should cover both extra types and confirm that the default handler gets called.